Calling the test backend's start method wipes the app's process-wide singletons every time. That includes the preference manager, the database helper, the click-debounce time and ButterKnife's click guard. Tests that call it again partway through, for example to reach the stub server's data or to restore app status in an @After, lose the preferences and database state they just set up. Each test should still begin as a fresh install, but later calls within the same test must leave the app's state alone.

Right now `LocalBackend.start()` unconditionally runs its `reset` calls on every invocation. It nulls `PreferenceManager.instance` and `sharedPreferences`, nulls `DatabaseHelper.sInstance`, zeroes `utils.mLastClickTime` and re-enables `DebouncingOnClickListener`. Only after that does it lazily start the `ApiServer`. That was fine while each test called it once in setup. The new English and settings tests call it again to get at `server.data()`. EnglishTest's `appStatus()` helper does this from test bodies and from `@After`. So a test that has set first-launch or language preferences suddenly gets a fresh `PreferenceManager` and database mid-run.

What I actually need is "reset once per test". In Robolectric each test gets its own Application, so I remember the last `RuntimeEnvironment.getApplication()` in a static field. I only reset when the current one differs, compared by identity. That is cheaper and less fragile than splitting start into a reset method and a server accessor and then updating every caller. It also keeps the single entry point the tests already use. The server itself stays a process-wide lazy singleton as before.

The first call in a test always sees a new application and resets. Later calls in that test, including from `@After`, see the same one and do nothing. The class comment should no longer claim the reset happens before the application is created; it happens at a test's first call. A test should check that preferences written after the first `start()` survive a second call in the same test, and that the next test still starts with a fresh `PreferenceManager`.